The view binding classes resolve their layout and view ids through a hand-maintained AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds. They should resolve them from the app's generated R class instead, the way standard Android view binding code does. That way the ids always match the real layout resources. This affects ExpandableListBinding2 and the other binding classes in the module. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Right now ExpandableListBinding2 imports com.garmeto.mbank.AppResources. It inflates AppResources.LayoutIds.expandableList. In bind it looks up the list, header, title and subtitle views under AppResources.NavigationIds constants, in a labelled missingId block. Each failed lookup breaks out of that block with id holding the id that failed. The header is found as a plain View and passed through CheckBoxRowBinding.bind before the title lookup. The trouble is only where the ids come from. The binding ought to reference the generated resource ids so it can't drift from the layouts.

The fix is a straight swap. I replace the AppResources import with com.garmeto.mbank.R. The layout becomes R.layout.expandableList and each view id becomes R.id.<name> under the same name. I'm not going to restructure bind or move it to the throw-per-view style ListScreenBinding3 uses. Lookup order decides which id the missing-view error reports, so I keep that order. Inflation with attach set to false, followed by addView when attachToParent is true, stays as it is too. The names have to map one to one. If R.id or R.layout lacks any of them, compilation will tell me, and that is the check I want.

The same swap is needed in ListScreenBinding3 (written with full package names there), AccountFormBinding, TransferFormBinding12 and the remaining binding classes. After that I should probably check whether anything else still uses AppResources. A test should inflate each layout and bind it successfully. It should also drop one view and confirm the error names the first missing id in the existing order.